The click listener that confirms deleting a picture or content entry on the save-card screen has parameters named paramSaveCardActivity, paramString, paramInt, paramDialog and paramView. These names say nothing about their role. They should say what each value is, so the listener reads clearly and matches the neighbouring listeners.

DeleteConfirmClickListener stores four constructor arguments into the fields activity, type, position and dialog. Its onClick then checks whether type equals "picture" and removes the same position from the index-aligned lists. The fields already have meaningful names, but the parameters carry type-derived names like paramString and paramInt. A reader has to map each one to its field by hand. I'm naming each constructor parameter after the field it fills, which makes the this-qualified assignments read naturally. onClick's View parameter becomes view, the usual Android name.

This is a pure rename of parameters. Field names, the constructor's argument order and its signature types stay as they are, so callers that build this listener need no edits. The onClick body never reads the View argument, so nothing inside it moves. The same renaming goes through the sibling listeners, runnables, callbacks and handler used by SaveCardActivity and RewardThemeDetailsActivity, so they stay consistent. No behaviour changes, so a compile plus the existing delete flow is enough to check it.